Request codes for the login screen and the photo crop are written as bare numbers (100 and 2) in many places: where the login or crop screen is started, and in each detail screen's onActivityResult. Readers must guess what they mean, and callers and receivers can drift apart. Each code should have one shared, named definition.

Today NewsDetailActivity's onActivityResult re-fetches the detail when resultCode is RESULT_OK and requestCode equals the literal 100. If isZaoxiang is set it runs TaskId.news_getStatueNews. This refreshes the like and collect state for the account that just logged in. The 100 only means something because IntentUtils starts LoginActivity with that same literal. Nothing ties the two together. If the number changes in one place, the refresh silently stops firing.

I am replacing the literal with Config.REQUEST_GO_LOGIN and importing Config. I use a constant in Config, not a local field, because the same code is shared by IntentUtils and by several detail activities. Those are NewsDetailWebActivity, SiyuanDetailActivity, FaShiDetailActivity, KaishiDetailWebActivity, FoxueyuanDetailActivity and XiuxingDetailWebActivity. The crop code 2 in AttaUtil, PanYiZhengActivity and PersonalInformationActivity gets its own constant in the same way. Some screens use it in a switch case, so the constants must be compile-time values, static final ints. REQUEST_GO_LOGIN should probably keep the value 100, because XiuxingDetailWebActivity also uses that case for returning from comments. It also must not collide with other request codes in the same activity. A test should confirm that returning OK from login still re-runs the detail task.